The file preview screen works, but its code is hard to follow. The helper that runs after space is freed is named as if it clears a cache, when it actually asks the data provider to reload the file list for the current media type. The toast duration is a bare 0. Several lookups and list reads carry casts that add nothing, and one local variable has a name that says nothing about what it holds. I want this screen easier to read and safer to change later, with exactly the same behaviour for users.

Today, when a delete finishes, `onSpaceFreed` calls `clearMediaCache(this.mediaType)`. It then shows a toast with the formatted freed size followed by "空间已经释放", hides the progress, and finishes the activity. Despite its name, `clearMediaCache` clears nothing. It switches on the media type string and calls a loader on `FileDataProvider.Companion.getInstance()`, for example `loadDocumentFile()` for "media_type_doc". Unknown types fall through and do nothing. Anyone reading `onSpaceFreed` would guess we drop cached data. What really happens is that a fresh load starts, and the observed LiveData will probably re-emit with it. I'll rename the method to `reloadFiles` so the name says what it does. Its body and its doc comment, which already talks about reloading, stay as they are.

The third argument to `ContextKt.toast` is a bare 0. That is probably a duration, and 0 is the value of `Toast.LENGTH_SHORT`, so using the named constant changes nothing at runtime. It also tells the reader it means "short" and not some flag. That needs the `android.widget.Toast` import. I'm keeping `ContextKt.toast` and not calling `Toast.makeText` directly, because the helper is what the rest of the project appears to use.

The casts are noise. In `bindViews` every `findViewById` result is cast to its field type, but the generic `findViewById` infers the type from the assignment target. That includes the `PreviewViewPager` field. The `(DuplicateFile)` casts on `adapter.getData().get(i)` in the delete-click check and in `updateCounter` only compile cleanly without the cast if `getData()` returns a typed list of `DuplicateFile`. I still need to confirm that on `FilePreviewAdapter` before dropping them. The same applies to the `(List)` cast in `observeFiles`. Removing it assumes the LiveData from `XFFileDataLiveData` is declared with an element type that `onFilesLoaded` accepts, so I'll check that declaration too. If either is raw, the right fix is to type it properly, not to keep the cast.

In `initialize`, `intExtra` becomes `startPosition`, because it is the page the viewer should open on. The temporary `previewAdapter` goes away, and the new adapter is assigned straight to the field and then handed to the pager. The order is kept on purpose. The adapter is set before `setListeners()` and before `observeFiles(startPosition)`, since the comment notes that the observer callback fills that adapter. The same position is still reused on every emission.

I'm leaving one known edge alone. `reloadFiles` switches on a String, so a null `media_type` extra would throw, just as `clearMediaCache` does today. The doc comment already states the non-null requirement, and this cleanup should not change behaviour. Nothing else in the file should call the old name, but I'll search the project for `clearMediaCache` in case another class reaches it, since it is public. The sibling screens are getting the same kind of naming cleanup, but that doesn't affect this file.

Because this is a behaviour-preserving refactor, a test should pin down the freed-space flow. For a known media type such as "media_type_doc", the matching loader on the data provider is invoked. The toast shows the formatted size followed by "空间已经释放" with a short duration. The activity then finishes. A second check should confirm that the counter and select icon still reflect the selected state of the item at the current position. That covers the reads that lose their casts.